The rental listing detail screen does not build against the current slider library, support ActionBar or our request-callback interface. Its calls are written with short, unclear method names that those APIs do not expose. Beyond compiling, the favourite state is never read correctly, because the JSON key looked up is empty. Tapping the phone number should go through the same call prompt the app uses elsewhere, not dial straight away. I want the screen to compile and behave like the flea-market and promotion detail screens: image carousel, tap-to-zoom, favourite toggle, and calling the contact.

Today RentalinfoItemActivity implements BaseSliderView.b, calls g().a(true) after setSupportActionBar, builds carousel pages with cn.lightsky.infiniteindicator.slideview.a, and chains a(...), b(...) and c(...) on it. It adds pages with imageSlider.a(...), starts scrolling with imageSlider.a(10000) and stops it with imageSlider.c(). The click handler is a method named a(BaseSliderView) that reads slider.g().getInt("index"). None of these names say what they do, and as far as I can tell they do not match what the InfiniteIndicator library, the support ActionBar or our callback interface declare. So the class will not compile. The sibling screens FleaMarketItemActivity, PromotionDetailsActivity and GroupBuyDetailsActivity are being moved to the readable API in the same pass, so this file should match them.

The mapping follows from how each call is used. BaseSliderView.b is the click listener, so it becomes OnSliderClickListener with onSliderClick. Slider class a becomes DefaultSliderView. In the image chain, a(url) is image(url), b(res) is showImageResForError, a(ScaleType) is setScaleType and the trailing a(this) is setOnSliderClickListener. The g() that holds the "index" Bundle is getBundle(). In the empty-state branch, c(pic_none) is image(res) and a(pic_none) is showImageResForEmpty. On the layout, a(view) is addSlider, a(10000) is startAutoScroll(10000) and c() is stopAutoScroll(). The toolbar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep these names behind local helpers, but that would only hide the problem. The other screens call the library directly, so I will too.

The callbacks used by toggleCollection and the collection query currently override onFailure(String). The interface they implement probably declares onError(String) instead, so I rename all three overrides. The bodies stay as they are: two schedule collectHandler after 3000 ms, and the query's error path re-enables collectButton. I should confirm the interface signature before relying on that.

There are two behavioural fixes. First, obj.getBoolean("") looks up an empty key, so parsing throws and collected never becomes true. The server's flag is IsCollect, so I read that key, which lets collectHandler.sendEmptyMessage(1) fire for items already favourited. Second, all three call sites use PhoneUtil.callPhone: the branch where permission is already granted, the pre-M branch, and onRequestPermissionsResult. They should all use PhoneUtil.showCallDialog, so the user confirms the number first. I want to check that showCallDialog exists with a (Context, String) signature.

Edge cases: when imageUrls has one entry, the code must still stop auto-scroll and call setInfinite(false). When there is no picture, the single pic_none page is still added with infinite scrolling off. getBundle() can be null, and the existing null check guards the write, but onSliderClick reads the bundle without a check. I am not changing that check, only the method names around it, and the stopAutoScroll call in onPause.

For testing, I want the activity to compile and launch for a listing with several images, one image and none. Several images should auto-scroll, and tapping one should open ZoomImageActivity with the right "position" and the URL list. A single image should not scroll. No image should show the placeholder. A favourited listing should show the collected state on load, toggling should work both ways, and the phone button should show the confirmation dialog both before and after the permission prompt.